The boolean that CommomDialog passes to its OnCloseListener is named `confirm`, but it is true when the user presses 取消 (cancel) and false for 确定 (confirm). Every caller dismisses on true and dials on false, so the name reads backwards. It invites a caller who trusts the name to dial when the user cancels. The parameter name should match what it means.

In CommomDialog, the private button(String, boolean) helper takes a flag called `confirm`. It uses the flag to pick the grey text color 0xFF666666 over the blue 0xFF1B9EF6. It also hands the flag straight to listener.onClick. A class comment has to explain that callers dismiss on confirm=true (取消) and dial on confirm=false (确定). Needing that comment shows the name is inverted. One caller even carries the comment "Confirming only closes the dialog", which follows from the misleading name. I could flip the value instead so true really means confirm. That would silently invert every existing listener and risk placing calls on cancel. Renaming to `cancel` keeps the behavior identical and makes the existing `if (cancel) dismiss(); else call` code read correctly.

I rename the parameter in button(), in OnCloseListener.onClick, and in every anonymous listener across the activities and fragments that show phone-call dialogs. Then I drop the now-redundant class comment. The comment in the TravelYcActivity-style callers probably needs a look too. A test should pin down that the 取消 button delivers true and the 确定 button delivers false, followed by dismiss().